Several test classes each carry their own copy of the same setup: starting the engine, clearing and flushing the game's settings preferences, and deleting the local saves directory. They also carry their own copy of a reflection helper that reads a private field. These copies have already drifted apart. The tests should share one definition of each, so that all of them reset state the same way.

Today BoardScreenTest's @Before method starts EngineFixture and then clears and flushes the "com.jalvavio.boatsandbanners.settings" preferences. It also deletes the "saves" directory. MainMenuTest repeats the same steps. HudFixture repeats them too, but its open() never flushes the preferences. On top of that, BoardScreenTest and HudFixture each carry an identical helper that walks up the superclass chain to read a declared field. It throws an AssertionError when the field is missing or cannot be accessed. This duplication is how the flush drifted out of one copy.

I'm moving both pieces into EngineFixture, since every one of these tests already calls EngineFixture.start(). One static method will start the engine, clear and flush the preferences, and delete the saves. A static field(owner, name) will do the reflective read. I'm keeping BoardScreenTest.get and HudFixture.field as thin delegates so their callers don't change. After the move, java.lang.reflect.Field is no longer needed in those classes. The random seeds (7 here and in MainMenuTest, 5 in HudFixture) differ per class, so they stay out of the shared method. The existing tests are the check: they should behave the same, and HudFixture.open now also flushes.